Picking a deposit type on the finance screen fills the rate box with a fixed number ("3.1555" for the whole-deposit type, "3.1" for the scattered type), not the current rate for that type's default term. The rate shown should match the rate table, so calculations use real rates.

In FinanceTemporaryCheckedListener, checking the whole-deposit button sets depositTypeView from typeWholeButton, resets saveView to "三个月", writes the literal "3.1555" into termEdit, clears totalView and stores months in years. The scattered branch does the same with "一年", the literal "3.1" and years = 12. The comment even says the term's rate is a fixed string and not one from findRate. Everywhere else the rate probably comes from activity.findRate keyed by a product code. So these hard-coded values go stale as soon as the rate table changes, and the user gets interest figures from the wrong rate.

The fix is to call findRate with the code for each default term: "3MCNYZCZQ" for three months of the whole type and "1YCNYLCZQ" for one year of the scattered type. I also reword the comment. I still need to check what findRate returns for a missing code, because termEdit could end up empty or null. I need to confirm that these codes match the ones the term picker uses, so choosing the same term by hand gives the same rate. A test should select each deposit type and assert that termEdit equals findRate for that code, that saveView shows the default term, and that years is 12 for the scattered type.